When I tick or untick a maintenance task, the server may refuse the change (for example, because the work on the turn was stopped elsewhere). Today the tick stays marked as done and nothing is said. The same can happen when the request fails outright. The checkbox should go back to its stored state and I should see the reason. The screen that opened the detail should also learn that something changed, so it can refresh.

In the task update observer, onNext always calls obj.setCompleted(completed), stores the task back into turn.getTasks() and rebinds. It never looks at the SimpleResponse, so a refusal carried in result.getError() is treated as success. The local state and the checkbox then keep the tick the server rejected. onError shows the general error and hides loading, but it never rebinds. The checkbox the user flipped stays flipped even though the stored task is unchanged.

The fix in onNext is to show the server's error text as a toast when result.getError() is non-empty, and to update obj and the list only otherwise. I'll also set should_refresh = true on success so the caller is probably told to reload. In both cases notifyItemChanged(position) runs, so the rebind restores the stored state after a refusal. onError also needs notifyItemChanged(position). A test should tick while the turn isn't started and expect the server's message with the box unchecked. It should also make the endpoint throw and expect the general error, again with the box unchecked.